The reward-video unlock presenters and the share unlock presenter follow two separate contracts, so the task unlock dialog cannot simply be handed a reward-video presenter. The dialogs should drive either kind through one common unlock presenter contract.

TaskUnlockDialog talks to its presenter through attachView, startWatchAd and, in share mode, SharePresenter.onShareClick. The reward-video presenters in UnLockContract use setView and doUnlock instead, so the dialog cannot drive them without adapters. I am making UnLockContract.Presenter extend UnlockPresenter.UnlockPresenterImpl, with performUnlock delegating to doUnlock and release to onDestory. That way both kinds share one interface and I avoid a wrapper class. The dialog then calls setView, performUnlock and shareToUnlock, and PurchaseDialogFragment's setPresenter switches to setView too. SharePresenter probably needs its click method renamed to match.

Existing behaviour should stay the same. The ad still starts when purchaseType is null, and only the event log is skipped. Icon taps still do nothing unless the presenter is a SharePresenter. A null presenter in setPresenter still throws. A test should pin down that tapping "watch ad" with a reward presenter reaches doUnlock, and that setPresenter registers the dialog through setView.